The HLR details screen shows the wrong value under "addressOfSMSServicesCentres" in the msgWaitData section. Today it displays the MSISDN used for alerting the SMS service centre, the same value as the row below it. The subscriber's actual SMS service centre address is never shown. Support staff rely on this screen to see where a subscriber's waiting messages are held, so that row needs to show the real service centre address.

When getMsgWaitData() is non-null, HlrProfileFragment builds the msgWaitData HlrDetailsModel from three KeyValueDataModel rows. The "addressOfSMSServicesCentres" row is filled from getMsisdnUsedForAlertingOfSMSServiceCentre(), the same getter that fills the last row. This looks like a copy-paste slip. The labels are right, so only that one value source is wrong. I'll read it from getAddressOfSMSServicesCentres() on the msgWaitData object instead. Nothing else changes: the null guard, the order of the rows and the other two values all stay as they are. I don't see a reason to restructure the long builder chain, because the bug is in a single argument.

If the address is absent in a given response, the row just shows whatever the model gives for null, the same as any other field. That behaviour needs a quick look but isn't new. For the test, the customer lookup UI test should scroll to the msgWaitData section and assert that the SMS centre number from the fixture data appears there. That pins down that the real address is shown and not the alerting MSISDN.